The headquarters screen shows a storage entry with a count of stored items, but tapping it does nothing. There is no way to browse stored items, read what an item does or where it drops, eat food, drink a potion, hatch an egg, or look after pets. The storage should open from headquarters as a grid of stored items with their stacks. Tapping a cell should open that item's detail, and tapping the icon there should use the item. Pets need matching screens, so items and pets become reachable and usable.

MainActivity keeps a public static field for each dialog it can show, such as shownDialogEnemyDetail, shownDialogFaq and shownDialogRedeemCode. The dialogs follow the CustomDialog pattern, and the fragments and the other dialogs reach the currently open one through these fields. The storage, item detail, consume, shelter, pet detail and pet merge dialogs are new classes. MainActivity has to import them and expose a static reference for each, so it is only the registry side of the feature.

I am adding one static field per new dialog and keeping the existing naming. I am not inventing a generic map or stack, because the rest of the code already relies on typed fields. The tests use the same convention: they read MainActivity.shownDialogStorage.getView() after clicking the storage container, then MainActivity.shownDialogItemDetail.getView() after tapping a grid cell. Each dialog probably sets its field when it is shown and clears it when dismissed. I still need to check how the existing dialogs do this and copy it, so that a field never points at a dismissed dialog.

Stale references are the edge case I care about. DialogItemDetail dismisses itself when the stack reaches zero. The storage grid has to redraw after an item is used, and DialogStorage.update() exists for that. A test should open storage from headquarters, check the grid count against the stored items, open a detail, use food or an egg, and assert that the stack and the grid update. It should also check that the detail closes and the field no longer points at the dismissed dialog.